The browsing-mode element constructors name their string argument inconsistently. Most use `section`, and the tab bar classic link uses `rootKey`, yet the value identifies the element. The names should consistently say what the argument means, so readers and callers stop guessing.

SlateBrowsingElementLogin takes a JsonNode and a String named `section`. It forwards both to GBBaseBrowsingElementLogin together with BROWSING_MODE_SLATE. The sibling Slate and Swipe classes, such as Logo, Copyright, Separator, Shortcuts, TitleBreak and ClassicLink, use the same `section` name. TabBarBrowsingElementClassicLink calls the same kind of argument `rootKey`, and its item type argument `elementLocation`. My reading is that this string is probably the element's identifier. I still need to check the base constructors to confirm that. I'm renaming the parameter to `elementId` throughout instead of leaving `section` or choosing `rootKey`.

The rename touches only parameter names, so behaviour and call sites stay the same. The only thing to check is that every forwarding call uses the new name. While I'm here, I'm fixing SwipeBrowsingElementLogo's copy-constructor parameter, which is capitalised like its class name. I'm also changing TabBar's `elementLocation` to `elementItemType`. No new test is needed beyond making sure the code still compiles and the existing parsing tests pass.